Looking up a row's id by its code fields returns the id as text, or null when no row matches. Callers that need a numeric id have to parse that text and check for null themselves. The packing-assistant scan of a packing-note number depends on such a lookup and is not available at all yet. The lookup should return the numeric id directly, with an unambiguous "not found" result.

Today getIDByCode builds a "select min(id) from table where field op ? and …" query and runs it through selectOne with the first `pairs` values. It turns the result into text with toString, or null when there is no row. getIdByCode fills every operator with "=" and delegates to it. getFirstID already returns long, so the String results of these two methods are the odd ones out. The new packing-note scan in PackingAssistantMobileWS wants a number it can compare with `<= 0` to decide whether the note exists.

I'll change both methods in the implementation and in IPDApplicationServer to return long. The result becomes -1 when the query gives null and otherwise `((Number) id).longValue()`. That matches how the new idOf helper reads a column, and it avoids a round trip through text. One edge case: min() over no matching rows probably comes back as null rather than "no row", and either way it maps to -1. The Number cast assumes the id column is numeric, which fits an *_ID column. Every other caller of these methods, including HelperService.getIDByCode, still needs a look so it compares against -1 instead of null and stops parsing. A test should pin down two cases: a matching row gives its numeric id, and no match gives -1.